StyleWebViewActivity calls the web controller's JavaScript-with-return-value method with bare integer request codes (92, 93, 94, 95, 96, 101). These include the option drawer's initial data fetch, quantity, option and inventory checks, adding multiple options, and the scroll-to-top button. Nothing says what each number means or ties it to the code that handles the result. A typo or a clashing number would quietly send a result to the wrong handler. The request identifiers should be readable and shared with the controller that interprets them, and each call should keep exactly its current behaviour.

Today the activity passes literal ints as the first argument to mWebController.excuteJavascriptForReturnValue. In onDrawerOpened it asks for Common.GetInitData() with 95. The option listener uses 96 for Common.Qty.CheckQty, 92 for Common.Option.CheckOption, 93 for Common.Inventory.CheckInventory and 94 for AddMultiOption. The top button uses 101 with the GoTop/moveTop script. The controller probably switches on these same numbers when the JavaScript result comes back, so the meaning of each code lives in two places with nothing linking them.

The real problem is that the codes cannot be read and are copied by hand. Anyone reading checkQty has no idea that 96 matters, or which branch in the controller receives it. If someone picks a new number for another request, nothing warns them when it collides with one of these.

I'll define named constants on CommWebViewController, the class that owns the dispatch: GET_QTY_SELECTED_OPTION_INIT_DATA, GET_CHECK_QTY, GET_CHECK_OPTION, GET_CHECK_INVENTORY, GET_ADD_MULTI_OPTION and MOVE_PAGE_TOP. The activity will reference those. I could put the constants in the activity or in a separate constants class, but the controller is the one that reads these values. Keeping them there gives one source of truth, and other activities using the same controller can share them. An enum would need the method signature and the dispatch to change, which is more churn than this clean-up needs.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 95, 96, 92, 93, 94 and 101. The script strings, the "sytador_return_option" object name, and the "returnResult" or "returnResultForBool" callback names stay as they are. The two-argument overload used for the top button stays the same. If any constant ends up with a different value, the result would go to the wrong handler or to none at all, and that is the main risk here.

Other files need changes too. I have to declare the constants in CommWebViewController and replace the matching literals in its result-handling switch or if-chain, so both ends use the names. Other callers of excuteJavascriptForReturnValue with these same literals, probably in other web view activities, should be checked and switched over as well. I still need to confirm none of them uses one of these numbers for a different meaning.

A test should pin the constant values to their current numbers. It should also check that each request type still reaches its handler: open the option drawer and receive init data, run a quantity check and an option check, and tap the top button and see the page scroll.